When a user switches a SIP call to their carrier number, the entered number is checked for format only. A number the call manager says it cannot call is still saved and used. Such numbers should be rejected with the same error dialog that invalid numbers get.

Right now the handler in CallToCarrierFragment first runs PhoneNumberFormatter.isValidNumber on phoneNumber and, if that fails, builds an error dialog from resources and returns. Otherwise it calls CmmSIPCallManager.getInstance().canCallNumber(phoneNumber) and throws away the boolean result. It then saves the number under "sip_switch_to_carrier_number" and goes on. So canCallNumber has no effect, and a number the call manager refuses still gets stored and used.

The smallest fix is to fold the canCallNumber check into the existing guard, so a false result goes down the same error-dialog-and-return path. I considered a separate branch with its own message, but nothing here suggests a distinct string, and reusing the path keeps the behaviour the same for the user. Because of the short-circuit, canCallNumber only runs for numbers that are well formed, so it never sees malformed input. A test should confirm that a valid-format number refused by canCallNumber shows the dialog and is not saved, and that an accepted number is still saved as before.